In the shop list, a row whose item has no product entity shows stale content from whatever row its recycled view holder displayed before, such as the title, image and price. Clicking it can also open that other product. Such rows should look empty and do nothing on click.

Today onBindViewHolder sets the title, the Glide-loaded cover, the price and the click listeners on mImSc and itemView only when getProductEntiy() is non-null. When it is null, it skips the holder entirely. Because RecyclerView reuses holders, a holder first bound to a real product and then rebound to a null-entity row keeps the old text and image. It also keeps the old listeners, which start an activity for the old product. The comment even describes the skip as the intended behaviour, so it has to be rewritten along with the fix.

The fix is an else branch that resets everything the non-null branch sets. It empties mTxTitle and mTxPrice and calls Glide.with(context).clear(holder.mIm) so a pending load can't land later. It then nulls the drawable and sets both listeners to null. I could instead hide the whole row, but that changes the layout for these items. Clearing them is the smaller step. A test should bind a product, rebind the same holder to a null-entity item, and check for empty text, no drawable, and no click handlers.